The ad code reads its shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The wanted outcome is that these calls state the intended mode by name, so the code reads clearly and lint stays quiet, with no change in behaviour.

In MyAds, both showMyAd and getMyAds open the preferences named by R.string.prefs_name with a mode of 0. Android's Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. The same file stays private, and the stored keys such as "ads_dialog_showen" and "my_ads_index" read exactly as before. The only cost is an import of android.content.Context. Activity is already a Context, so I could write activity.MODE_PRIVATE, but referencing a static through an instance is its own lint complaint. The static reference is clearer.

The same magic 0 shows up in Advert, AppOpenManager and the wallpaper service, and I am fixing those too so the style is consistent. Inside a Context subclass the bare MODE_PRIVATE name works without an import. No behavioural test is needed. An existing test that reads these preferences should keep passing unchanged.